The SolarSensorListener passes bare integers to the Android sensor APIs: 5 for the sensor type and 3 for the reporting rate. A reader cannot tell which sensor or which delay is meant without looking them up. The calls should say what they mean, with no change in behaviour.

Right now the constructor looks up the light sensor with getDefaultSensor(5), and onStart registers the listener with a rate argument of 3. Both values are correct. In the framework, 5 is Sensor.TYPE_LIGHT and 3 is SensorManager.SENSOR_DELAY_NORMAL. The trouble is only that the literals hide that. A slightly different number would ask for another sensor or another rate, and nothing in the code would show it. I'm replacing each literal with the named framework constant, which are compile-time constants with the same values. I'm not adding local constants or comments, because the SDK names already carry the meaning and they match how the other classes are being cleaned up.

Nothing about registration timing changes. Readings still arrive only between onStart and onStop. destroy still removes the registration with the host. Sensor needs to be imported if it isn't already, and I still need to check that. There is no new logic to test. A test could check that getDefaultSensor receives TYPE_LIGHT and that registerListener receives SENSOR_DELAY_NORMAL.